The modal flow dialog does not match the rest of the SDK. Its resource references, the step fields it reads and the dismiss setting it checks all use older names. Elsewhere, including the full-page and bottom-sheet dialogs, code now uses the generated `R` resources, a step's `id`, its `properties.style` block with `backgroundColor` and `cornerRadius`, and `dismissBehaviour` to mean a step cannot be cancelled. The modal dialog should read the same model and resources, so it compiles again and behaves like its siblings. That covers its background and corners, its non-cancelable mode, and cancel reporting.

Right now `FlowModalDialog` takes its theme, its layout and its container id from `AppResources`. When the dialog is cancelled, it reports `mFlowStep.stepId` to the listener. It styles the container from `mFlowStep.style.container`, using `backgroundColor` and `borderRadius`. In the static setup, it makes the dialog non-cancelable when `step.dismissMode` equals -1. The sibling dialogs have already moved to `R`. In the sibling lines I can see, `step.id` is reported on cancel and `dismissBehaviour` is checked. The bottom-sheet dialog now reads `properties.style.cornerRadius`. `FlowStep` probably exposes those same names now, so this file falls out of step with the model and the resources.

The fix is a rename that keeps behaviour the same. I will import `so.plotline.insights.R` in place of `AppResources`, and use `R.style.plotline_dialog_transparent`, `R.layout.plotline_dialog_layout` and `R.id.ll_dialog_layout`. Cancel reporting will send `mFlowStep.id`. The background checks and colours will read from `mFlowStep.properties.style`. I could keep a small adapter that maps the old field names. But the other dialogs read the model directly, and one source of truth is easier to maintain, so I will follow them.

The logic stays as it is. The plain background colour is applied only when `StyleConfig.isHexColor` accepts it. Corner rounding runs whenever `cornerRadius` is non-zero. In that branch, `Color.parseColor` is called on `backgroundColor` again without the hex check, so an invalid colour there would still throw. I am not changing that here, but it should get a look. The eight-value radii array and the `DimensUtils.dpToPx` conversion are unchanged. `notifyCancelled` still sends the flags false and true. It still assumes `mFlowStep` is set whenever a listener can receive the cancel. The `dismissBehaviour.equals(-1)` check is an object comparison. It works if the field is an `Integer`, but if it can be null, the call throws, just as the old `dismissMode` check would have. Whether `dismissBehaviour` is nullable still needs a check.

Other places change with this file. The full-page dialog, `FlowViewFactory` and the bottom sheet follow the same renames. Other files that still reference `AppResources`, `stepId`, `style.container` or `dismissMode` need a search. The comments in this file that mention `dismissMode` should say `dismissBehaviour`. A comment inside the radius branch still mentions borderRadius, which is worth tidying.

Tests should check four things. With a hex background, the container gets that colour. With a non-zero `cornerRadius`, the container gets a `ShapeDrawable` with all eight radii equal to the dp-to-px value. With `dismissBehaviour` of -1, the dialog is non-cancelable and a back press does not reach the listener. With any other value, a cancel calls `onAction` with the step's `id`, four nulls, false and true.